When the rename dialog closes, the keyboard-hiding code can leave the soft keyboard in the wrong state: if the keyboard is already down, it can pop it back up. Closing the dialog should reliably hide the keyboard for its text field and never show it.

In RenameDialog, the method that hides the keyboard takes the edit text from DialogRenameFileBinding and gets the InputMethodManager. If isActive is true, it calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment says it already knows toggleSoftInput flips the state. The isActive guard does not tell us whether the keyboard is actually visible, so the toggle can open a hidden keyboard instead of closing it. toggleSoftInput is also deprecated. I want a call whose meaning is "hide" and nothing else.

hideSoftInputFromWindow with the edit text's windowToken and flags 0 does this. If the keyboard is already hidden, it does nothing. It also ties the request to the window of the dialog's field rather than to whatever currently has focus. I keep the isActive check and the early return when the binding or editText is null. The comment needs new wording so it no longer refers to toggling. If the view is detached, windowToken may be null, and the call probably just does nothing then. A test should close the dialog with the keyboard hidden and confirm it stays hidden, and close it with the keyboard shown and confirm it goes away.